When moving nodes, the check that stops a node from going under itself or one of its descendants builds the parent's ancestor path by hand. That format can drift from how levels are computed elsewhere in this DAO. The check should use exactly the same levels format, so such moves are always rejected.

Right now, for a non-root parent, the move logic looks up the parent's stored value in levelsField. If nothing comes back or the value is empty, it falls back to ROOT_LEVELS. It then appends the parent id and a comma, and checks each moved id against that string as ",id,". This is a second copy of the rule that builds a node's levels string. The class probably already has a `levels(parentLevels, parent)` helper for this when it writes levels on insert or move. If the two ever disagree, the descendant check compares against a string in a different shape from what is stored, and a bad move could get through.

I will pass the first query result, or null when the list is empty, to `levels`. I will not keep the inline defaulting. I still need to confirm that `levels` treats null and empty the same and returns ROOT_LEVELS-prefixed output ending in a comma, because the ",id," containment test depends on that. A test should move a node under its own child and under itself and expect IllegalArgumentException. It should also cover a parent whose stored levels value is empty.